The outlet details list stops compiling now that the view model's outlet-edit permission is exposed as a function rather than a property. The edit links must build again and still show as enabled (blue) or disabled according to the current permission.

Inside `curateRvDataList`, `isOutletEditAllowed` is read as a plain boolean in two places. One is the second argument to `createLinkText` for the "edit" link next to the restaurant name. The other is the `textColor` of `rightImageData5`, where it picks `sushi_blue_500` when editing is allowed and `textColorDisabled` when it is not. On `OutletDetailsViewModel` this member is now a function, so both reads have to become calls. The logic around them stays as it is. I could add a property that wraps the function, but that only creates a second name for the same value. Calling the function directly also means each curation probably reads the permission fresh, rather than a value captured earlier.

Other places that read this member, outside this file, still need a look. A test should build the list with the permission true and then false. It should check that the link's enabled flag and the edit text colour match the permission in both cases.